In the work-type picker dialog, switching to a different category or subtype can leave the previous choice in effect. The old subtype name, id, unit tags, checked options or checkbox adapter can then be submitted. Each new selection should start from a clean state, so only what the user currently sees selected is returned.

When a category is picked, the handler sets categoryId and position, clears stub, and requests the third-level types. The fields name, typeId and unitTags stay as they were, so they still hold the subtype chosen under the old category. Until the user picks a new subtype, the dialog can hand back a stale name and id. In the same way, onSubTypeSelected clears stub but not selectedStr, so checkbox choices from an earlier subtype carry over. When the new subtype has no subTags, the checkbox views are hidden, but checkBoxAdapter still points at the old adapter. Any later code that reads checked items from it would pick up options the user can no longer see.

The simplest fix is to null these fields at the point each selection is made, in the same place stub is already reset. Rebuilding state elsewhere would touch more code. The code that later reads these fields, probably on confirm, still needs a check that it handles null without crashing. A test should switch category after picking a subtype and confirm without choosing again, and also switch from a subtype that has tags to one without.